Every call to LanguageHelper.getLocalizedValue across the mappers passes text through the parameter names valueEn and valueAr. Those terse abbreviations read poorly at call sites. Callers should instead pass the English and Arabic values under clearer, full-word parameter names, with behaviour unchanged.

Right now every mapper calls LanguageHelper.getLocalizedValue with the named arguments valueEn and valueAr. Some pass translated name fields, some pass fixed unit strings. In UiBranchMapper those are the "km"/"كم" distance suffix and the "SR"/"ر.س" delivery-fee suffix. The abbreviations give the function's signature an awkward look. I want the parameters called english and arabic so call sites read naturally. Once the helper's parameters are renamed, any caller that still uses the old named arguments will stop compiling, because all the callers pass them by name. So the rename has to reach every call site at the same moment.

I am keeping named arguments rather than switching to positional ones. With two String parameters side by side, positional arguments could silently swap English and Arabic. Names guard against that. Apart from the keyword, each argument expression stays as it is, including the "-" and "" fallbacks for null fields in the order and cart mappers. No output should change, so the existing mapper tests should pass untouched. A test worth pinning is that the distance and delivery-fee strings still append the correct unit suffix for each language. I still need to search the whole project for any leftover valueEn or valueAr usages beyond the mappers touched here.